The view binding class for the freezer pickup list item does not build. Every child lookup in its `bind` method refers to view ids through `R.ViewIds`, which the project's resource class does not seem to provide, so the id references cannot be resolved. Several other item and dialog binding classes have the same problem. The bindings should resolve each view id from the layout's resources as they normally would, so the module compiles and the list items inflate and bind. Lookup order, missing-view errors and type checks should stay the same.

Right now `bind` declares an `int id` and walks a labelled `missingId` block. For each child it assigns a value from `R.ViewIds.item_*` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first view it could not find. In this class the chain runs from `item_confirm_tv` through `item_customer_sb`, `item_no_tv`, `item_select_iv`, `item_status_tv` and the series of `item_tm_*_sb` setting bars. The logic is sound. The trouble is the qualifier. Android's generated resource class places view ids in the nested `id` class. The `ViewIds` name is unclear, and probably nothing defines it, so none of these references compile.

The fix is to qualify each id with `R.id` and leave everything else alone. I could try to make `R.ViewIds` resolve instead, for example with a hand-written holder that re-exports the ids. But `R` is generated on every build, so I cannot add members to it. A separate holder class would also be one more thing to keep in sync with the layout XML. Using `R.id` directly matches what the layout declares through `@+id/...` and needs no support code.

Behaviour has to stay the same in a few places, and I plan to keep all of them exactly as they are. The order of lookups still decides which id gets reported when several views are missing; only the first one found missing is named. The local variable types stay as they are. A view under `item_confirm_tv` that is not a `BLTextView`, or a view under one of the setting-bar ids that is not a `SettingBar`, still throws `ClassCastException` on assignment rather than taking the missing-view path. Some id names, such as `item_select_iv`, `item_confirm_tv` and `item_no_tv`, also appear in other item layouts. That is fine, because each binding searches only beneath its own `rootView`.

The same wrong qualifier appears in the other bindings I am fixing at the same time: the logistics send list item, the report people select item, the store patrol xuhao item, the account-open unagree dialog and the discharged product item. Each needs the same one-word change on every id line. Binding classes elsewhere in the module probably follow this pattern too, so I will search the whole project for `R.ViewIds` and convert every remaining use. One leftover would still break the build.

For tests, the first check is that the module compiles. After that, I want a test that inflates this layout and calls `bind`, confirming that every field is non-null and points to the expected view. A second test should bind a layout with one of the setting bars removed and check that the failure reports that view's id name, not some later one. That confirms `id` still tracks the latest lookup after the switch to `R.id`.